The tracking-service binding in HomeActivity uses a ServiceConnection field named with a stray "2" suffix. The name hints that a second connection exists somewhere and confuses readers. It should carry a plain, descriptive name, with binding and unbinding behaving exactly as they do now.

Right now, when manual tracking is enabled, HomeActivity binds TrackingService through serviceConnection2 and records the result in isServiceBound. The unbind path later passes that same object to unbindService, only when isServiceBound is set, and catches IllegalArgumentException. The "2" in the name suggests a first connection or an earlier variant. This is only a naming problem. I'd rather rename the field to serviceConnection than add a comment explaining the suffix, because the suffix carries no meaning.

The one real risk is the bind and unbind calls ending up referencing different objects. Android requires unbindService to receive the exact connection that was bound, or it throws. So both call sites have to switch together. Before renaming, I still need to check that the class has no other member already called serviceConnection, for example one inherited from HomeActivityBase, so the new name doesn't clash with or shadow it. Nothing else about behaviour changes. A test only needs to confirm that binding under manual tracking followed by unbinding still succeeds and clears isServiceBound.